The freeze plugin loads but does nothing: the listener is never registered, so freeze handling never runs. Also, on a fresh install there is no configuration file in the data folder for the listener to read. The plugin should work right after it is dropped into a server.

The main plugin class extends JavaPlugin and holds a YamlManager field, CM, which the listener uses to load configuration.yml. There is no onEnable, though, so Bukkit never gets a FreezeListener registered and no events reach it. I'll add onEnable. First it checks for configuration.yml in getDataFolder() and calls saveResource("configuration.yml", false) only if the file is missing, so existing admin edits are left alone. Then it registers the listener through the plugin manager.

The order matters. The listener reads the file while it is being constructed, so the file has to exist before `new FreezeListener()` runs. I keep the explicit existence check rather than relying on saveResource alone, because with replace set to false it probably only logs a warning when the file is already there. This requires configuration.yml to be packaged in the jar. I also need to check that FreezeListener has a no-argument constructor and finds the plugin instance some other way. A test should confirm that a first start creates the file and that events reach the listener.